Text written to tags from the NDEF and simple write screens gets mangled when it contains characters outside Latin-1. Cyrillic, CJK or emoji in text records, URLs or vCard names turn into question marks. Whatever the user types should reach the tag unchanged, in any script.

Today the pages turn their fields into bytes with ISO-8859-1, and NDEFRecordCreator.createNDEFRecord decodes the payload back into a String with ISO-8859-1 before it builds the Uri, text or other record. Any character outside Latin-1 becomes '?' at the getBytes step, so the loss happens before the record exists. The URL page's comment even states this limit. I could keep Latin-1 and reject unsupported input, but that refuses ordinary text for no good reason. The right fix is UTF-8 on both sides: the decode in the creator, and every caller that encodes, meaning the URL, phone, text and SMS pages in WriteNDEFActivity and the simple text path in WriteToNFCActivity. Both sides have to change together. Otherwise non-Latin-1 input gets encoded one way and decoded the other and comes out garbled.

The SMS body is inserted into a URI as typed, so spaces and non-ASCII characters are probably best percent-encoded. The docs and the existing expectation then change to "sms:5550123?body=on%20my%20way". I also need to check how the vCard path encodes its payload. Tests should write Cyrillic, CJK and emoji through the text, URL and vCard pages and check the payload or URI round-trips exactly. The WriteToNFCActivity loop should also get a non-Latin-1 string.